The transaction tests have no case where a bill photo is attached from the customer details screen while the entry is being recorded. Add a test for that flow, so a regression is caught if the photo never reaches the saved transaction. The check is that the newest stored entry keeps its remark and has exactly one bill.

The test class already drives real screens under native graphics, with helpers like openCustomer, takePhoto, AppScreens.settle and call against the transactions API. There is a test for shared images attached to a chosen entry. No test covers taking a photo inline on the details screen before pressing credit. I fill amount_details_edit_text with "75" and remark_details_edit_text with "sugar". Then I click attatch_relative, pick camera_type_relative from the latest ShadowDialog, capture with takePhoto, and press credit_btn_cust_details.

After a settle of 2000, I fetch page 1 of get-all-customer-transactions for uid and take the first element as the newest entry. That ordering probably holds, but it is worth confirming. The assertions pin the remark so I know I have the right entry. They also pin billUrls to length 1, so a missing upload or a doubled one both fail. The short 200 settle before reading the dialog may be tight. No production code changes.